LoginNumberUserInfoListener names RequestVo by its fully qualified package path in both the field and the constructor, even though the rest of the login code is moving onto the shared request classes. The aim is a readable signature that matches the other request users, with no change in behaviour.

The listener holds a LoginNumberActivity, a RequestVo and a SHARE_MEDIA, and it already imports NetRequest. RequestVo is still written out as com.obnolix.zhongchou.vo.RequestVo in the field declaration and in the constructor. Because of that, the constructor is wrapped over two lines. Other screens are being switched to NetRequest.submitTask with RequestVo imported normally, so this listener should read the same way.

The fix is to import com.obnolix.zhongchou.vo.RequestVo and use the short name in the field and the constructor. The constructor then fits on one line. The type is unchanged, so callers that pass a RequestVo do not need edits. I should check that no other class named RequestVo is imported in this file, which would clash. The constructor body stays as it is. No behavioural test is needed. Compiling the file and running the existing login tests, including the third-party path, is enough to confirm nothing moved.